When the activity is recreated, for example on rotation, the customer home tab's two lists (first-order and VIP store) get loaded a second time on top of the pair the fragment manager already restored. The stacked duplicates break which list is visible. After recreation there should be exactly one pair, and the right one should show.

Right now `initView` in `CustomerFirstFragment` always calls `loadMultipleRootFragment` with the two instances from the `fragments` array, and those are newly built on every creation. After recreation the child fragment manager has already restored the old `CmFirstOrderFragment` and `CmVipStoreFragment`. So we end up with four children in `fContainer`, and `showHideFragment` acts on the new pair while the restored pair sits underneath. The same pattern is being fixed in the role main fragments and in `MainActivity`.

My plan is to swap each array slot for the restored child found by class through `findChildFragment`, falling back to the new instance. After that I load only when `fragments[0]` is not yet added. Unlike the tab hosts, I don't need an extra `showHideFragment(fragments[0])` here. The existing VIP check already calls `showHideFragment` for whichever list applies, on both paths. The role-screen test should recreate the activity and assert that the `CustomerFirstFragment` child manager holds exactly two fragments in `fContainer`.